The live tab crashes when the user leaves the home screen while work is still pending. The float message can arrive after the fragment is detached. The delayed "open WeChat" callback can also fire 1.5 seconds after the user leaves, and it then touches a detached fragment and its dialog. These late callbacks should do nothing once the fragment is gone, instead of crashing the app.

The handler in LiveFragment does UI work on Floating_Success and assumes getActivity() is non-null. If the message is delivered after the fragment detaches, that fails. The open-WeChat path is the same: a Runnable posted with a 1500 ms delay calls openWeixin(source) and then mMyLoadingDialog.dismiss(). openWeixin uses requireContext() for startWxMinApp, and that throws when the fragment is detached. An existing comment already warns about exactly this. The dismiss call also touches a dialog whose window probably went away with the activity.

I'll guard each callback where it runs. Floating_Success breaks out when getActivity() is null. The delayed Runnable runs both calls only when isAdded(). I prefer this to removing callbacks in onDestroyView, because the handler may carry other messages I don't want to cancel, and the guards cover any leftover cases. Once the callback is guarded, the requireContext comment in openWeixin is no longer needed. A test should finish the activity within 1.5 s of triggering the WeChat flow and check that nothing crashes and no WeChat launch happens. It should also post Floating_Success after detach and check that nothing happens.